The sign-in screen code no longer builds against the current core and tracking libraries. It still uses the old auth context, the old `Tracker` type with its `sendAction` call, the old way of looking through a `ProcessorException`, the old fragment-argument delegate, and the old call form of `partial`. It also relies on a builder for the default sign-in page that does not exist. The screen should compile again and keep its behaviour. That means a back button that shows only when enabled, one button for each login option, the same error toasts, and a tracked cancel of the policy dialog.

Today the `Login` file builds its `PredefAuthenticator` by delegating to `AuthContext`. It unwraps processor errors with `ProcessorException.unwrap()`. The policy dialog exposes a `tracker: Tracker` property and calls `sendAction("policy_notice_cancel")`. The `EULADialog` extension properties use `argsDelegate()`. The back-press callback is built with `partial(f, Unit)`. The view setup also calls a page builder, passing it the inflater, a null root, `login.backButtonEnabled`, a back callback and a `NextType` callback, and nothing defines that builder. Every one of these points fails to compile.

The cause is the move of the shared APIs. Auth now goes through `AuthBase`, with an environment probably reachable as `Login.env`. Tracking goes through `EnvTracker`, which has `action` and `failure` and environment setters such as `setSource` that other screens now call. So I swap each old use for its current equivalent and do not keep shims. `createPredefAuth` delegates `AuthBase` to `Login.env`. The dialog overrides `getTracker()` and forwards it to `trackable`. `setInheritedTracker` takes a nullable `EnvTracker`, because that is the signature I expect `RussellTrackable` to declare now; I still need to check that. The cancel goes out through `getTracker().action`. `partial` becomes the extension form on the lambda.

For the error path I read `cause` off a `ProcessorException` and fall back to the throwable itself through the elvis. This also covers a `ProcessorException` whose cause is null. It then flows into the existing branch chain as itself, rather than as a null. I would rather use the plain `cause` than look for another unwrap helper. The existing branch order, and the early return for a detached fragment, stay as they are.

The missing page builder goes at the bottom of the file as an internal function. It inflates `rs_login_view` without attaching it. It sets the back button to VISIBLE or GONE from the flag and wires it to `onBack`. It then adds one plain `Button` per `Login.NextType.values()` into the options container, in declaration order. A `when` over the enum picks each label. Because it is exhaustive over wechat, qq, weibo, email and huawei, a new option will not compile until it gets a label. That is the point of using a `when` here rather than a map. Email has no page of its own. It just hands `NextType.email` on, and the flow step for it fails unless the host registers an email sign-in.

Several things still need a look. The layout `rs_login_view`, the ids `rs_login_back` and `rs_login_options`, and the `rs_login_option_*` strings must exist in the resources, or be added. `Button`, `LinearLayout`, `View` and `ViewGroup` need imports if the file lacks them. `parcelableArgument()` must exist and accept `Intent` and `NextType`, so `NextType` should be `Parcelable`. `Login.env` and the `env` import must resolve.

Tests should pin down the following:
- With `backButtonEnabled` false, the back button is GONE. With it true, the button shows and a click calls `onBack` once.
- The options container holds exactly one button per `NextType`. Clicking each hands its own value to `onNext`.
- `unwrapProcessor` returns the wrapped cause when there is one. For a cause-less `ProcessorException` it returns the exception itself, and any other throwable passes through unchanged.
- Cancelling the policy dialog sends `policy_notice_cancel`, while confirming through `dismiss()` sends nothing.
- The EULA intents and next type survive a save and restore through the new argument delegate.